On the main map screen, non-members who have started watching ads see their ad-view count (for example "3/10") in the wrong label. The top title element also does not sit below the status bar, while another view gets that offset instead. The count should appear in the label meant for it inside the no-member rights area, and the title should clear the status bar on every device.

When `has_click_view_ad` is true, the code shows `noMemberRightsView` and hides `tvAdTimes`. It then writes `user.getView_num() + "/10"` into `tvViewAdTimes`. During status-bar setup it also takes `tvZoomLeft`'s layout params as `FrameLayout.LayoutParams` and sets the top margin to the status bar height plus `top_title_margin_top_size`. Both look like the wrong binding fields were picked. `tvViewAdTimes` is probably the top title that needs the status-bar offset. The count probably belongs in `tvZoomRight`. So the count lands on the title, and the zoom label gets pushed down.

I'll point each call at the intended view rather than renaming ids in the layout XML. Renaming would ripple through every other binding reference, and this code only needs the right targets. One risk is the cast. `tvViewAdTimes` must have a FrameLayout parent, or the cast throws at startup, so I need to check its parent in the layout. I should also check other uses of `tvZoomLeft`, `tvZoomRight` and `tvViewAdTimes`, so no other code keeps writing zoom text into the count label or clears it. A test should check that, with the flag set, `tvZoomRight` shows the count with "/10". It should also check that `tvViewAdTimes`'s top margin equals the status bar height plus the dimension.